The Perche deserializer, like its sibling model classes, reads fields through a wrapper named a_2 whose methods are single letters: l, f and n. Nobody reading it can tell which method returns the element index, which reads a string, and which closes the structure. We want these deserializers to call the standard kotlinx.serialization CompositeDecoder directly, with readable method names. Decoding behaviour should not change, so the code can be reviewed and maintained with confidence.

Right now Perche's deserialize wraps the result of decoder.beginStructure in a new a_2. It loops on l to get the next element index, stops on -1, and reads indices 0, 1 and 2 with f, setting bits 1, 2 and 4 in the mask i. Any other index throws UnknownFieldException, and the loop ends with n. From how they are used, l looks like decodeElementIndex, f like decodeStringElement, and n like endStructure. The wrapper adds nothing the descriptor-based API doesn't already give, so I'll drop it. I'll type the variable as CompositeDecoder, assign it straight from beginStructure, and swap the import of jb.a_2 for the kotlinx one.

An alternative is to keep a_2 and only rename its methods. That leaves a pointless layer, and the other deserializers are moving to CompositeDecoder anyway: Periodo, FormatoAmmesso, PosizionamentoAnteprima and ApkPubblicata. There, o maps to decodeNullableSerializableElement, c to decodeBooleanElement, m to decodeLongElement and q to decodeDoubleElement. The mask bits, the -1 termination and the UnknownFieldException path all stay the same. I still need to check whether other code uses a_2 before it can be removed, and whether it does anything extra beyond delegating. A test should decode a Perche with all three strings and confirm the fields match. It should also confirm that a field index above 2 throws, and that a missing field fails through the constructor's mask check.